Each time the location tracker is created, for example every time a password entry is opened, it registers yet another listener for location updates, and none is ever unregistered. Listeners pile up for the life of the process, and every one keeps receiving fixes. Only one listener should be registered at a time, and the current location should still update for the geofav check.

Right now the MTO_GeoFav constructor posts a Runnable to the UI thread. That Runnable gets a LocationManager from the passed-in Activity context and requests updates with `this` from the network provider, and from GPS as well when no network fix is available. Every listener writes into the same static sCurrentLocation, so extra listeners add nothing. They only pile up, because nothing ever calls removeUpdates. My plan is to keep the registered instance in a private static field, sListener. Before registering, I unregister the old one and then store the new instance. That fits the static, process-wide design better than asking every caller to hold the object and tear it down. A null check covers the first construction. The swap runs inside the UI-thread Runnable, so the static field is only touched on the main thread.

I'll also fetch the LocationManager through getApplicationContext(). Removal then probably goes to the same manager that registered the earlier listener, even when a different activity creates the new tracker. The header comment needs updating to say the new object replaces the earlier one. A test should construct the tracker several times, for instance by reopening a favourite entry. It should check that only one listener stays registered, and that a GPS fix pushed afterwards still reaches sCurrentLocation.